The add-contact dialog currently shows a live lunar-calendar preview line under the date and hour pickers. It recomputes and rewrites that text every time the user scrolls the date or the hour. We no longer want this preview. The dialog should just collect name, sex, solar date and hour, and the lunar date should only be worked out when the user confirms.

What is posted on confirm must not change. That is the solar string, the lunar string (year-month-day-hour, with the month as an absolute value) and the sex. The dialog's code should also get smaller.

Right now `AddUserDialog` keeps three fields: `datePicker`, `hourPicker` and `tvLunar`. In `onCreate` it sets the hour picker to a 0–23 range with a default of 12. It then calls `datePicker.init(1990, 0, 1, …)` with a change listener and attaches a value-change listener to the hour picker. Both listeners call `showLunar()`, which formats a Chinese lunar string into `tvLunar`. The OK handler calls the shared `lunar()` helper to build the lunar part of the `AddUserBean`, and it builds the solar string from the same pickers.

Once the preview goes, almost all of that machinery has no purpose. The listeners, `showLunar()`, the `tvLunar` field and its `TextView` import exist only to feed the preview. The `lunar()` helper then has a single caller, the OK handler. So I want to fold the lunar calculation into the click handler, where `Solar.fromYmdHms(...).getLunar()` runs once at submit time.

Without instance fields, the pickers can be `final` locals that the anonymous `OnClickListener` captures. Since no change listener is needed any more, `datePicker.init` can become a plain `updateDate(1990, 0, 1)`. I also drop the explicit `setMinValue(0)`, because `NumberPicker` already starts at 0, and keep `setMaxValue(23)` and `setValue(12)`.

I could keep `lunar()` as a private helper taking the pickers as arguments. With one call site, inlining it reads more directly. The hour suffix `"-" + hour.getValue()` is shared by the solar and lunar strings, so I compute it once.

The output has to stay exactly as it is now. The solar string is year, month+1, day and hour joined by dashes. The lunar string uses `lunar.getYear()`, `Math.abs(lunar.getMonth())` and `lunar.getDay()`, plus the same hour suffix. The absolute value still matters: I believe the library probably reports leap months as negative, and the stored value has always dropped that sign. The sex mapping, the empty-name early return and the `"addUserMessage"` event name stay as they are.

The `tv_add_lunar` view in `dialog_add_user` still needs a look. If it stays in the layout, the dialog shows an empty or placeholder line, so it should probably be removed there as well. Any string resources used only for the preview should be checked too.

A test should confirm three things. First, opening the dialog defaults to 1990-01-01 at hour 12. Second, confirming with a known date posts a `MessageEvent` whose `AddUserBean` carries the same solar and lunar strings the old code produced. That should include a date that falls in a leap lunar month, to pin the `Math.abs` behaviour, and hour boundaries 0 and 23, since the hour affects the lunar day conversion around midnight. Third, an empty name still returns without posting or dismissing.